The fragments that receive results from child screens each use a differently named callback and result-code type: onFragmentResult, onRequestResult, ResultCallback, RequestResultCallback, RequestResultListener. In the cloud album list, the result from an opened album must keep clearing the search state and reloading. That album-list fragment also still relies on the old search loader type for its helper. All receivers should implement one shared result contract so they compile and deliver results the same way.

Right now CloudAlbumListFragment overrides onFragmentResult and already takes ResultListener.ResultCode. Sibling fragments differ. BaseTrashListFragment uses ResultCallback. CloudAlbumCreateFragment uses RequestResultCallback with onRequestResult. PreviewDataFragment uses RequestResultListener. I am consolidating on ResultListener with a single onResult(int, ResultCode, Bundle) method, so every implementer has to rename its override or @Override breaks. Here the fix is only the method name. The parameter types and the body stay as they are: the switch on request code 101, where OK clears the search state and reloads with REFRESH_DATA_CLEAR. The trash detail fragment's empty handler gets the same rename. Every site that sets or dispatches results probably has to be brought in line too, along with any other implementers I haven't touched yet.

In this fragment the searchHelper field also moves off search.SearchFileLoader. I drop that import and refer to cache.ThumbnailCache by its qualified name, both in the field and in onCreate. onCreate still creates it before anything else uses it, because the existing comment says onCreateView and the result handler use it without a null check. I still need to check that every call on searchHelper resolves against ThumbnailCache. A test should pin down that delivering request code 101 with RESULT_OK to onResult clears the search flag and triggers the clearing reload, and that other codes leave things untouched.